The recomposition lambda for the linear loader copies its `changed` and `changed1` fields into local variables of the same names before calling `LinearLoaderView`, and it does this in both switch branches. The shadowing locals add clutter and make it harder to see which values reach the call. The class should read cleanly while passing exactly the same values as it does now.

In `invoke`, both the `case 0` and `default` branches cast the composer and changed arguments. They then declare `int changed = this.changed` and `int changed1 = this.changed1`. Those locals feed `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and the trailing `changed1` argument of `LinearLoaderView`. The only difference between the branches is that one calls the `LinearLoaderViewKt` resolved by import and the other calls it fully qualified through `com.lannotix.phoenix.ui.components`. Each local is read exactly once, straight after assignment, and the fields are not reassigned in between, so the copy adds nothing. It only shadows the field names and makes a reader check whether they differ.

I'll inline `this.changed` and `this.changed1` at the call sites in both branches. That is a purely mechanical change: same values, same order, same `| 1` on the first. I'm not going to merge the two branches or drop the unused `intValue` local. Those are separate questions, and the two `LinearLoaderView` targets may not be the same function, which still needs a look. A test should pin down that recomposition passes `changed | 1` as the flags argument and the unmodified `changed1` as the last argument on both paths.